The sleep day detail screen, like several other themed screens, crashes when the theme's background color list is empty instead of falling back to a default header color. A theme with no background colors should still open the screen normally.

In SleepDetailDayFragment the header background builds a gradient when getBackGroundColorLists() has exactly two entries. Otherwise it calls setBackgroundColor with AppUtils.parseColor(getBackGroundColorLists()?.get(0)). That else branch catches every other case, including an empty list. For an empty list, get(0) throws instead of returning something parseColor can handle. A null list already reaches parseColor as null through the safe call, so parseColor probably copes with null and gives a fallback. That still needs a check.

I could wrap the else branch in an isEmpty guard, as the calories fragment does. But that would leave the header with no color at all. Using getOrNull(0) sends the empty case down the same null path as a missing list, so parseColor's fallback applies. In the two-entry branch index 0 always exists, so switching to getOrNull there is only for consistency, and get(1) stays as it is. The same pattern recurs in other screens and should get the same treatment. Tests should cover four cases: an empty list gives the fallback header color without a crash, one entry gives a flat color, two entries give a gradient, and a null list behaves as before.